The business objects in the accounting module are full of explicit casts that add nothing. In ContaContabilBO, `MainRegistrosContabeis.loadUnidadeGestora` is cast to `IUnidadeGestora`. The `getLancamentoContabilBO`, `getMovimentoBensBO` and `getMovimentoContabilBO` results are cast to their own classes. Similar casts sit on DAO calls in other BOs. These casts clutter the code and raise compiler and IDE warnings. They could also hide a real type mismatch if signatures change later. I want the redundant casts gone without changing any behaviour.

In ContaContabilBO, the validation path loads the unidade gestora through `MainRegistrosContabeis.loadUnidadeGestora` and casts the result to `IUnidadeGestora`. In `verificaContaAnalitica`, each of the three helper BOs is fetched through its getter and cast to the concrete BO class. The method then asks each BO's DAO for records tied to the conta contábil and returns true as soon as any list is non-empty.

The casts look like leftovers from when these methods returned a broader type. Before dropping a cast, I have to confirm that the method's declared return type is already the target type or a subtype of it. If it isn't, the code stops compiling. So I still need to check the signatures of `loadUnidadeGestora`, the three getters, and the DAO methods in ContaBancariaExtBO (`incluirContaBancariaExt`, `alterarContaBancariaExt`). I'll only remove a cast where the compiler accepts it.

I'm not touching the duplicated `getTipoEsfera() != 1L` check, the raw `List` types, or the `new ArrayList()` assignments that are overwritten right away. They are separate cleanups and would widen this change. Removing a redundant upcast or identity cast changes no runtime behaviour, because the compiler emits no runtime check for such a cast. There is a narrow edge case: if a getter is declared with a supertype and returns something else at runtime, the cast is what currently throws `ClassCastException`. Keeping the compile-time check rules that case out.

Testing is mostly compilation plus the existing suites. A quick test of `verificaContaAnalitica` is still worth having. It should show true when any one of the three sources returns rows and false when all three are empty.